Google sign-in's error callback requires a non-null message, but the shared native-auth contract passes a Throwable with an optional message. Facebook already reports errors without one. Google's handler should accept the same optional message so both providers plug into the common interface.

GoogleAuth stores its errorCallback as a (Throwable, String) -> Unit and takes the same type in handleNativeAuth. The ThirdPartyNativeAuth interface declares onError as (Throwable, String?) -> Unit. FacebookAuth already invokes its error callback with a null message. So Google's override no longer matches the shared contract. The fix is to widen both the stored field and the parameter to String? rather than force callers to invent placeholder text. That keeps the interface honest, since "no user-facing message" is a real case.

Once the type is nullable, every place in GoogleAuth that calls errorCallback should still compile, because String is a subtype of String?. Callers that receive the message probably need a look, since they now get a nullable value and have to handle null. A test should show that Google errors reach the stored callback with their message. It should also show that a caller passing a handler typed with String? compiles and receives the error.